In the user report detail chart adapter, the title text is hidden by setting its visibility directly, while the visible branch beside it uses the project's view extension helper. The two branches should use the same helper style, which keeps the adapter consistent and removes the need for the raw Android View import.

Right now, when a chart has a title, the bind logic calls setVisible() on titleText and then binds the chart. Otherwise it assigns View.GONE to titleText.visibility directly. That is the only reason android.view.View is imported in this adapter. The project already has a setGone extension in com.jalvera.arch.util.extension, next to setVisible, so the hidden branch should use it too and the View import can go.

I am assuming setGone sets visibility to GONE, not INVISIBLE, so the layout collapses exactly as before. That is worth a quick check in the extension file. Nothing else in this adapter seems to rely on View. A test or a manual check only needs to confirm that a chart item without a title still has no title space, and that titled items still show the title and bind the chart as before.